The card-box view that shows scoring combinations on the round score screens still uses helper names that no longer match the rest of the game. These include a separate asset holder for drawables and textures, a `getRank` accessor on cards, and a palette constant for label text. It should get its box drawable and card-front sheet from the game's skin, read each card's value through the card's current accessor, and draw its label in plain white. This keeps it consistent with the screens that create it.

Right now `CardBoxView` fetches the "card-box" drawable and the card-front image through `game.assets`, builds card images from `card.getRank()`, and colours its label with `Palette.LABEL_TEXT`. Elsewhere the game is settling on `game.skin` for drawables and regions, `getValue()` on `Card`, and libGDX's own `Color`. `RoundScoreScreen` and `CribbageGameScreen` are moving the same way, and `CribbageGameScreen` restores cards through these names. So this view is the odd one out. I'll switch the lookups to `game.skin.getDrawable("card-box")` and `game.skin.getRegion(game.getCardFront())`, use `getValue()` in `addCards`, and set the font colour to `Color.WHITE`, importing `com.badlogic.gdx.graphics.Color`.

The card sheet now arrives as a region rather than a whole texture. I need to check that `ImageRegion`'s constructor accepts a region and that `split` still measures from the region's own width and height. The 13-by-4 cut relies on that: one column per rank, one row per suit. If the skin region for the card front is packed with padding or trimmed, the frame size would be off. I also need to confirm that `getValue()` returns the same 1–13 ordering `makeCardImage` expects for its column index, and that white matches the previous label colour closely enough. A quick check should open a round score screen containing fifteens, runs and pairs. The box should pick the 165 px width for three or more cards and 120 px for one or two, show the correct faces, and place the label near the top of the box in white.